The shop page category adapter no longer compiles against the SDK. It still refers to the old lowercase `config` package and to a user-info helper, and the SDK now exposes these under a capitalised `Config` package and a shared request-parameter store. The adapter should build again against the current SDK. The "去分销" entry must keep opening the distribution-order page for a logged-in user with their customerUuid.

Right now the adapter imports `com.jallanex.SDK.config.ApiEndpoints` and `SettingsStore`, plus `UserInfoStore`. When the user taps the "去分销" nav item and `SettingsStore.isLoggedIn()` is true, it builds the distribution-order URL from `ApiEndpoints.BASE_URL` and `UserInfoStore.getUserInfo().get("customerUuid")`. The SDK side has settled on `com.jallanex.SDK.Config`, and the other screens being migrated (the wallet gesture activities and the secret-protection screen) all read customerUuid from `RequestParams.getCommonParams()`. So this adapter should follow the same pattern rather than keep a one-off lookup.

The change is only imports plus the single lookup. The URL shape, the `type=1` suffix, the login check and the fallback to `UserLoginActivity` all stay as they are. One thing I still need to look at is whether `RequestParams.getCommonParams()` is already filled with customerUuid by the time a logged-in user taps this item. If it isn't, the URL would carry the text "null", the same as with the old map. A quick check is that a logged-in tap produces a URL ending in the real uuid followed by `&type=1`. Other callers of the removed helpers probably need the same sweep.